Two problems on the main screen. When the app comes back to the foreground after a long stay in the background, real-time updates stop arriving, because the long-polling connection has been dropped and nothing reconnects it. Separately, logging out, and being banned, deleted or deactivated, send the user to the login screen but leave the stored session in place. Returning to the main screen should restore live updates, and every log-out path should end the session before login is shown.

Today `MainPresenter.onStart` only refreshes the coin balance, the paid items (prefetching their gift images) and the owner. It does nothing about long polling, which the service drops after a long background stay, so live events quietly stop until something else restarts it. I will post an `LPEvents.Connect` on the `AppDelegate` bus at the top of `onStart`. The presenter already talks to other parts of the app through that bus, and this way it does not need a reference to the service. A Connect while polling is still alive should be harmless, but I still need to check that the service does not open a second connection. `onLogOutEvent` now runs `forceUnregister` and then `logOut(event.isOpenStore())` on the view. No one clears the stored session, so the data of the signed-out account probably lingers locally.

I will keep the `DatabaseHelper` the constructor already receives in a new field, and call `mDatabaseHelper.logout()` between `forceUnregister` and the view's `logOut`. That order means the video chat has let go before the session ends, and the session has ended before the screen leaves for login. The DI wiring that builds `MainPresenter` already supplies the helper, so that provider needs no change. The handler still returns early when no view is attached. I will update the doc comments so they list plain log out and explain the reconnect. Tests should check two things: that `onStart` posts a Connect event, and that a `LogOutEvent` clears the stored auth before the view's `logOut` is called.